Several activities, the age gate screen among them, call action bar and fragment manager methods through short, unclear names such as r, p, t and j in place of the readable framework names. The calls should use the real API names so that the code is readable and compiles against the standard libraries.

In AgeGateActivity the toolbar setup enables the up arrow through actionBar.r(true). The fragment setup chains fragmentManager.p().t(R.id.age_gate_fragment, ageGateFragment, TAG).j(). Those letters give a reader nothing to go on, and they probably fail to resolve against the published appcompat and fragment APIs. From the context I read them as setDisplayHomeAsUpEnabled, beginTransaction, replace and commit. I use exactly those methods instead of wrapping them in helpers, so the behaviour stays the same. The TAG passed to replace also stays the same, because the comment says the lookup earlier in onCreate depends on it to find the existing fragment again.

The same letters turn up in other activities and fragments: k0 for findFragmentByTag, e for add, and x for setTitle. I rename those in every place I touch so that nothing half-converted is left behind. A build that compiles is the main check. After that, a quick rotation of the age gate screen should show that the fragment is reused and not stacked, and that the up arrow still shows.